The tabs test clicks the "more" button on the first topic row of the VR list. That row is hidden whenever its topic has fewer than four videos, so the test fails or clicks an invisible view depending on the data. The test should click the "more" button of a topic that is actually shown.

Right now the test waits for the movie topics and for `settings.vrSubjectsTime` to be filled. It then takes `row(main, vr, 1)`, finds `R.id.topic_more` in it and calls `performClick()`, expecting the next intent to target MoreChannelDetailActivity. A topic with fewer than four videos has its row hidden. When the first topic is one of these, the click lands on a row the user never sees, and the outcome depends on whatever data is loaded.

I'll scan rows starting at index 1 and take `topic_more` from the first row whose visibility is `View.VISIBLE`, with a comment saying why. I won't hard-code a different index, because that would break just as easily when the data changes. The loop has no upper bound. If no topic is visible, it probably runs past the end, and `row` will likely throw or return null, so the test still fails loudly. That behaviour still needs a look. The assertions on the opened intent stay as they are.